The station list row holder has a field named for a "status" that actually holds the station's address, so it misleads anyone reading the adapter. Other adapters have similarly vague names, such as `mLine` for a route step. The names should match what each field and variable holds, so later edits aren't based on a wrong reading.

In StationListAdapter, the holder field `txtStatus` is bound to the `R.id.stationAddress` view, and every bind fills it with `station.getFullAddress()`. Nothing about it is a status. The field is declared in StationHolder, so the rename has to happen there too. Every use in this adapter is in the view lookup and the bind, and both change together. In RouteResultListAdapter, the local `mLine` holds a RouteStep, not a line, and its `m` prefix suggests a member field. I'm renaming it to `step` throughout `getView`.

This is a pure rename, so behaviour should not change. The layout id `stationAddress` already carries the right meaning and stays as it is. Other references to `StationHolder.txtStatus` may exist elsewhere in the project and still need a search, because a missed one breaks the build. No new test is needed. A build plus the existing list rendering checks should confirm nothing shifted.